The handler that commits an image clip result still expects the old clip task type and reads its old rect and data fields. The clip operation now probably produces a different task type, so committing a clip would fail at the cast or not compile. Clipping an image must again update the block's rect, matrix and anchor and redraw both the old and new areas.

Today the dispatch in EditResultTask sends case 2 to assembleClip, which casts the context to ImageClipTask. On success it copies nextRect into block.rect and builds a new Matrix from nextData.matrix. It assigns nextData itself as block.anchor, so the anchor is shared rather than copied. It then calls refreshBlock with type 2 and invalidates oldBounds together with the final rect. The clip job now probably runs as an ImageApplyTask, whose equivalents are bounds and props. So the cast at the dispatch site and the parameter type of assembleClip both have to change, and every reference to nextRect and nextData becomes bounds and props. Changing only the cast would leave the method unable to accept the new type.

I want the behaviour to stay exactly as it is. The matrix is still copied. The anchor is still the props object by reference. The finalRect-null fallback goes to bounds in both the refreshBlock call and the invalidateBounds call. The old region is still invalidated, and notifyIdle is still called. Anything else that builds or consumes ImageClipTask needs a look to confirm it is gone or still consistent. A test should run a clip with finalRect null and with it non-null and check the refreshed and invalidated rects. It should also check that block.matrix is independent of props.matrix while block.anchor is the same props instance.